Trait's constructor, readFrom and writeTo use vague parameter names such as paramByte and paramDataInputStream. They say nothing about what is passed in. I want meaningful names, matching the cleanup in Trait2, so the class is easier to read and maintain. Behavior must not change.

Trait is a small Item subclass. Its constructor passes a byte straight to super, which is the item type. readFrom delegates to readBase. writeTo writes this.type as a byte and this.itemId as a short. The parameter names are generic (paramByte, paramDataInputStream, paramDataOutputStream), so each one needs a second look. I'm renaming them to type, in and out, the same names Trait2 gets in the same cleanup, so the sibling classes read alike.

This is a pure rename inside method bodies. Signatures, overrides and the serialized format stay the same, and no callers need to change. writeTo emits less than readFrom consumes, but that mismatch needs its own look and is out of scope for this rename. A test should pin the current bytes: writeTo produces the type byte followed by the itemId short, and the constructor keeps the type it was given.